The deep clean overlay does not build against the Lottie animation library and the listener package the rest of the app now uses. It calls animation methods by single-letter names the library does not offer and takes a stop-listener type from a package the app no longer uses. The overlay should build again and start, pause and report the end of the cleaning animation as before.

DeepCleanView drives its LottieAnimationView through p(), q() and e(). In context these are clearly pause, play and add-listener: the fade-out path calls p() before the delayed hide, and startCleaning calls q() and then e() with an AnimatorListenerAdapter whose onAnimationEnd notifies the caller. What those short names stand for is clear from context, but they do not match the library's public API, so the class breaks at compile time. startCleaning also takes a StopListener from app.shared.core. The app's other listener types now live in app.melvebex, where PinChargerView already gets AnimStopListener. I'll move this parameter to app.melvebex.OnStopListener. I'm not adding a local wrapper or shim for the old names, because PinChargerView gets the same q() to playAnimation() and e() to addAnimatorListener() change, and one consistent API is easier to keep up.

Behaviour should stay the same. The view and animation become VISIBLE, the text shows R.string.cleaning, and the repeat count stays 2. The fade and the delayed hide both still use 1000 ms. Every caller of startCleaning has to pass an OnStopListener now, and I still need to check that it has the same callback method the onAnimationEnd handler calls. A test should check three things. startCleaning starts playback and shows the cleaning text. The stop listener fires once after the animation ends. The hide path pauses the animation and sets the view GONE after the fade.